Several local variables in FontUtils have names that don't match what they hold. The value compared against the FLAC sample rate is called "accesses", the checksum computed over the buffer is called "checksum2", and the mapped file's size is called "startedWriting". Readers of this parsing and checksum code are misled. The variables should have descriptive names, and behavior should stay exactly the same.

In the FLAC metadata check, the branch for m == 12 reads a value with entry.z(), multiplies it by 1000 and compares the result with flacStreamMetadata.sampleRate. That value is a sample rate in kHz, so I'll call it sampleRateKhz. The checksum routine XORs each masked byte into a running value and looks it up in the f0_2.l table, stopping one byte before entry.b, then compares the result with the expected checksum. The running value becomes computedChecksum, which separates it from the checksum it's checked against. In the file-mapping code, the value from channel.size() is passed as the map length, so I'll call it size.

This is a pure rename. No expressions, bounds or operator precedence change, and the existing comments about the precedence of & and ^ and about mapping from offset 0 still hold. Each name is local to its method, so nothing else needs to change. The other files getting the same cleanup are independent. A test isn't strictly needed, but existing checksum and sample-rate checks should still pass unchanged. In particular, a mismatched rate should still return false.